The strict kill switch has no test for its most important case: a connection plan that fails. When that happens, the service should stay up in the foreground, show the "traffic is blocked" notification and keep blocking. Only a lift-block request should return it to idle and stop it. This matters because users rely on the switch to stop leaks when no tunnel comes up.

Today `connected` and `startBlocking` each build their own interface from `Builder`. They pass the address "10.111.0.2"/32 and the route "0.0.0.0"/0 as strings, so the same setup is written out twice. The string overloads make the framework parse numeric addresses itself. That path is probably what gets in the way when `startBlocking` runs under Robolectric, but I still need to confirm it. So I'm folding both into one helper, `vpnInterface(name)`. It builds the address and route with `InetAddress.getByAddress` from byte arrays: 10.111.0.2 and four zero bytes. No string parsing is involved, and it returns the nullable result of `establish()` exactly as before. Only the session name differs between the two callers, so keeping two copies adds nothing.

The test starts the service for `Carrier.AETHER` with `strict_kill_switch` set. It then idles the main looper for 61 seconds, enough for one round of the engine's route plus the backoff that runs into the plan's deadline. Then it checks three things: the state is `FAILED`, the service has not stopped itself, and the last foreground notification's title is `traffic_is_blocked`. Finally it sends `ACTION_LIFT_BLOCK` and checks that the state goes to `IDLE` and the service stops itself.